In the push message receiver, both places that build a notification back stack keep their array of intents in a variable called `intent`. The singular name sits next to single-intent variables such as `i` and `dialogIntent`, so a reader can easily mistake `intent[1]`, or the `intent.hashCode()` passed to `PendingIntent.getActivities`, for something done to one Intent. I want the array's name to say that it holds several intents, in both methods, so the back-stack code reads plainly. Notification behaviour must not change at all.

Two methods in `MessageReceiver` build notifications the same way. The first makes an `Intent[]` of length three: slot 0 is a restart-task intent for `MainTabActivity` or `MainExTabActivity`, chosen by `share.getYwState()` being "0" or not. Slot 1 is the target activity intent `i`. Slot 2 is `dialogIntent`, which opens `PushNotificationDialogActivity`. The second method makes a length-two array with the same slot 0 and the target intent in slot 1. Each method then passes the array to `PendingIntent.getActivities`, using the array's `hashCode()` as the request code and `FLAG_UPDATE_CURRENT` as the flag.

The trouble is only the name. The array is called `intent`, while the single Intents around it are `i` and `dialogIntent`. So `intent[0] = Intent.makeRestartActivityTask(...)` reads at first like indexing into one Intent. The request-code argument `intent.hashCode()` is worse: it looks like the hash of an Intent's contents, when the comment above it says it is the identity hash of a freshly made array. Someone reading that line quickly could misjudge how request codes differ between notifications.

I'll rename the array to `intents` in both methods. That covers the declaration, every indexed assignment, and both arguments to `getActivities`, the request code and the intents array itself. I thought about going further, for example naming the array after its role as a back stack. But `intents` is the smallest name that fixes the confusion, and it matches the parameter name `getActivities` uses. A larger renaming of `i` or a refactor of the two nearly identical methods into one helper would be reasonable cleanup, but it would mix structural change into what should be a pure rename. It also adds risk around the different array lengths and the dialog slot, so I'm leaving those alone.

The variable is local to each method, so nothing outside these two blocks refers to it, and no other file needs to change. I do need to be thorough inside each block. A missed `intent[...]` would not compile once the declaration is renamed, so the compiler will catch any slip. I also want to check that no other local in these methods is already named `intents`, and that the comments, which describe the request code and the three-intent stack, still read correctly. They don't use the variable name, so they stay as they are.

Nothing about behaviour changes. Array contents, order and length are the same. The request code is still the array's `hashCode()`, and the flags on each Intent and on the PendingIntent are unchanged. Because `hashCode()` on an array is identity-based, renaming the reference has no effect on the value.

There is no new logic to test. The useful check is that the project compiles. After that, I'd trigger both notification paths once, the one with the dialog and the one without, and tap each notification. The main tab activity should come up at the root with the target activity above it, plus the dialog activity in the three-intent case, exactly as before. Two notifications posted close together should still open with their own extras.